When a number the user has already rated locally (for example with a high score) calls, the call is handled as locally blocked. Nothing currently confirms that such a call lands in the call history with its blocked status, or that the score appears only after the call ends. This path needs coverage so regressions are caught.

The existing tests drive the call screen through CallReceiver and the shadowed TelephonyManager. A neighbouring test, ringingContactIsNotLookedUpNorSaved, checks that contacts are neither looked up nor saved. No test yet covers a number rated locally through CallScoreStore.insertLocalEntry. For that case I expect three things. No overlay appears while the phone is ringing. When the call goes idle, a history row exists with the calltype that marks it as locally blocked, which I take to be 5 in this history. The overlay then shown carries the stored score as "Score 9". I cover this with a test rather than changing production code because the blocking path probably already behaves this way. If the test fails, the history or overlay code will need a look.

The test seeds a LookupRequest with number "+4940555" and score 9. It registers the receiver and moves the call state from RINGING to IDLE. It asserts an empty overlay list during ringing. Then it reads the first history row and the score text on the first overlay. It keeps the same sdk 28 config as the surrounding tests.